The biometric login view model is very hard to read and maintain. It refers to its reactive, LiveData, logging and null-check helpers through short, unclear names like n, k_2, d.a.s.a_2, .A(...).t(...).y(...) and callbacks named g. No one can tell at a glance which scheduler work runs on or what a call does. It should read in terms of the real library APIs, matching the login presenter and its factory. Every published status, error path and subscription lifetime must stay exactly as it is today.

The view model publishes every biometric outcome through a single LiveData-like holder, using calls like k. Each flow except refuseBiometricPermission, which uses .A(...).w(), builds a chain of the form .A(...).t(...).y(onSuccess, onError), wraps the callbacks in d.a.u.d_2 with a method g, null-checks parameters with k_2.f and k_2.b, and attaches each subscription to the holder through d.a.y.a_2.a. From how they are used I read A and t as subscribeOn and observeOn, the two helpers passed to them as the io and main-thread schedulers, y and w as subscribe, and l.a.a_2.a as a debug log. Nothing in these names says that, and that is the whole problem: reviewers have to infer threading and lifetime from single letters.

The need is readability, not new behaviour. So I am renaming each construct to the API it already stands for. That means MutableLiveData with setValue, CompositeDisposable and Disposable, Consumer.accept, Schedulers.io() and AndroidSchedulers.mainThread(), DisposableKt.addTo, Timber.d, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One alternative would be to keep the call sites and add comments explaining each letter. That leaves the confusion in place and drifts from LoginPresenter, which I am moving to the same names in the same pass, along with its Dagger factory. Rewriting the flows in Kotlin or restructuring them is also out of scope. I keep the anonymous Consumer classes and the static accessors like getBiometricRequest and getCompositeDisposable so the shape of each flow stays as it is.

One call is more than a rename. In acceptBiometricPermission the success path builds PasswordUpdated(false, 1, null), and a comment says mask 1 leaves the first argument at its default. I want the plain single-argument constructor there, but PasswordUpdated(false) is only equivalent if that parameter's default is false. I still need to look at BiometricStatus to confirm it before settling on this form. Otherwise the published flag would change, and the UI reading it would behave differently.

Edge cases I want to keep exactly as they are. The nested save in acceptBiometricPermission still goes into the same holder as the outer subscription. A failure in the permission step still publishes Error and never starts the save. Only updatePassword maps OfflineException to PermissionNotSaved, and the other flows except refuseBiometricPermission wrap every error in Error. updatePassword still reports true only for a null or empty password. refuseBiometricPermission still has no observeOn and no callbacks, so it publishes nothing. Reading biometricRequest before it is set still throws through the uninitialized-property path. updatePassword and prepareBiometricAuth still store the request before the use case runs.

Beyond this class, the constructor now takes the library's CompositeDisposable. Whatever builds this view model, probably a generated factory or a DI module, has to use the same type. LoginPresenterFactory gets this treatment, and the same kind of factory for this view model probably needs it too. I should also check that the RxKotlin and Timber dependencies are on the module's classpath.

A test should pin the published statuses with trampoline schedulers. Accepting the permission should publish PasswordUpdated with the expected flag after both use cases succeed, and Error with no save call if the permission update fails. updatePassword should map OfflineException to PermissionNotSaved and other errors to Error, and give true for "" and false for "abc". fetchPassword should publish PasswordFetched and prepareBiometricAuth should publish BiometricReady. refusing the permission should publish nothing. Disposing the holder should cancel the nested save as well.